The shared app-state fields have misleading names: the survey the user picks is stored in a field called complaintCache, the road in eventCache, and the landmark in volunteerCache. Rename them to say what they hold, so the survey flow reads clearly and is easy to maintain.

When a survey row is tapped, the adapter stores the row's IndexRange tag in AppState.complaintCache. It then starts SelectRoadToSurvey and passes that range's label as the "selectedSurvey" extra. Later screens read the survey type and value back from complaintCache. They read the chosen road from eventCache and the landmark from volunteerCache. Nothing in these names says "survey", "road" or "landmark". selectedComplaint and isBusy have the same problem. I am renaming the fields in AppState to selectedSurvey, selectedRoad, selectedRoadLandmark, selectedEvent and openYourEvents. I am not adding wrappers or accessors, because every caller already uses the static fields directly, so a plain rename is the smallest change.

This is a rename only, so behaviour must not change. Here the tag is still stored before the intent is built, and the label is still read from the value just set. Every reader also has to move to the new names: SelectRoadToSurvey, FootpathMarkObstruction, SelectLandmarkForRoad and the test helpers. Other users of isBusy and selectedComplaint still need a look. The existing SurveyRulesTest setup should keep passing with the new field names.